On the nationality screen of the life insurance form, the second and third tax-residency countries are lost when they are typed into the field rather than chosen from the dropdown. Submission should use whatever the fields currently hold, as it already does for the first country.

Right now, at submit time the fragment reads the birthplace, the PAN values, country1 from edt_pan1_country and the resident country straight from their fields. country2 and country3 are different: they are assigned only inside the item-click listeners on sp_country2 and sp_country3, and the comment there says so. If the user types a value, or edits the text after picking from the dropdown, the stored variable stays empty or stale. So the submitted data probably does not match what is on screen.

The simplest fix is to make country2 and country3 behave like country1 and read sp_country2.getText() and sp_country3.getText() in the submit block next to the other reads. I could add text watchers instead, but the other fields are read directly at submit, so doing the same keeps things consistent. I keep the click listeners, which do no harm, and I update the comment. One edge case: a field left empty now submits an empty string, not a previously selected value. A test should type a country by hand, submit, and check that the value reaches the payload.